The NumberParser helpers are named inconsistently. parseInt follows a plain parse-prefixed pattern, but the long and boolean variants use "OrDefault"-style names. The interface and its implementation should expose consistently named parse methods, so callers find them predictably. Behaviour must not change.

The interface declares parseInt(String, int), but the long and boolean counterparts are parseLongOrDefault and booleanOrDefault. The implementation overrides those names. parseLongOrDefault returns the default for null or empty input before attempting a parse. booleanOrDefault just unboxes the Boolean, falling back to the default when it is null. I want the family to read as parseInt, parseLong, parseBoolean. I could add aliases and deprecate the old names, but nothing about this interface suggests outside consumers need a transition. A straight rename keeps the API small. The bodies stay exactly as they are.

Both the interface and the implementing class have to be renamed together, or the @Override annotations break compilation. Every caller going through the router's NumberParser also needs updating, and I still need to search for those. Tests should pin down that parseLong returns the default for null and empty strings, and that parseBoolean returns the default only for a null Boolean.